After tapping "保存明细" on a row-input report, the wait panel shown during the save can stay behind on the report view even though the saved value appears in the grid. The waiting overlay should be gone once the save completes, so the user is not left looking at a stale busy indicator.

In RowInputTest, the flow clicks cell A12, checks that B1 reads 螺栓, types 7 into B2, taps "保存明细" inside whenLoaded, and then checks only that B12 reads 7. Nothing checks whether the WaitPanel added while saving is taken down afterward. A leftover panel would go unnoticed because the value check still passes. The cause is probably that the panel is attached to the report view of the latest hm object from ReportProperty, and the teardown doesn't reach that view once the report refreshes. I still need to look at where the save path dismisses it.

I grab the report view from ReportProperty.getInstance().getLatestHm().getReportView() before tapping. After the save I search that same view for a WaitPanel with ReportViewTest.find and assert it finds none. Searching the current root would miss a panel left on the view that was replaced. The fix itself belongs in the save handling, in another file, so that it dismisses the panel on completion.